The measurement-tips screen draws its page content from a generic shared tips module and its static page list. It should instead show the set of pages defined for this particular screen, so that its content can be maintained alongside the screen rather than in shared code.

MelveDorActivity currently imports TipPage from the tips package and hands TipPage.pages to TipPagerAdapter together with supportFragmentManager. The indicator row is built inside the same run block via initIndicators(adapter.pageCount), so the number of dots always follows whatever list the adapter receives. That means I only need to swap the source of pages. Nothing about indicator creation or page selection has to change.

The replacement page type lives in the melvedor package and exposes its pages through an all() function, not a property. I alias it on import as TipPage, so the rest of the file keeps reading the same, but the file-local alias does not change TipPagerAdapter's expected element type. I still need to confirm that TipPagerAdapter accepts MelveDorPage entries, or update it too, and check whether any other code still depends on tips.TipPage. A test should check that the adapter and the indicators are both sized to TipPage.all() and that the first page is highlighted.